The front end's extra analyses, parameter-name inference and JSP-forward detection, need to read parameters through void helper methods and get past abstract methods in the class. They also need a sample program that exercises both cases. Without it there is no regression test pinning that down, so a page that reads a parameter in a helper and then forwards could silently lose its results.

The sample-programs class today holds small programs for the information-flow tests only. Nothing in it has an abstract method next to concrete ones, or a parameter read that happens inside a void static helper rather than in the page method itself. The extra analyses (InterfaceInferencer and ForwardAnalysis) are meant to follow calls into helpers. The forward analysis probably loads bodies for every method in the class, and an abstract hook has no body to load. So I want a sample that hits both edges at once. I'm adding a nested abstract class with an abstract hook. Its page method calls a void static log helper that reads the "who" parameter, then forwards to "save.jsp" through PageContext. That needs the PageContext import, and the class comment should mention the extra analyses too.

The test should assert that parameter inference yields exactly {"who"} and that forward detection yields exactly ["save.jsp"]. It should run inference first, since the forward analysis touches all the method bodies. I'm not reusing an existing sample, because none of them combines an abstract method with a helper read.